On the search input screen, tapping "clear history" while searching for jobs wipes every saved search, including the people-search history. Clearing in job mode should remove only job-search entries and leave the people-search history alone, just as people mode already leaves job history untouched.

The clear-history click handler branches on isFindPeople. In people mode it calls SearchHistoryDataUtiles.clearHistorysWithType with "1", so only people rows go. In job mode it calls clearHistorys, which by its name and use here probably deletes all rows regardless of type. So clearing job history also throws away the people history. Both branches then post HistoryClearEvent to empty the adapter. The fix is to make job mode use the same typed call with "0", so it matches people mode. I'm assuming "0" is the job type tag, since the comment sets the job page against the "1" rows; I still need to check where rows are inserted to confirm it.

I'll reuse clearHistorysWithType instead of adding a new helper, and I'll update the comment. Other callers of clearHistorys keep their current behaviour. A test should seed rows of both types, clear in job mode, and assert that only the "1" rows remain. It should also check that people mode still leaves the "0" rows.